When a single lighting zone (or HVAC zone) is toggled from the zone list, the request sends the default campus value as the building and the floor too. The backend therefore gets the wrong building and floor for that zone. Single-zone lighting and HVAC requests should carry the building and floor the user is actually viewing.

Right now LightingZonesRVAdapter builds its per-zone request body with campus, building and floor all set from new SharedUtils(context).getDefaultCampus(). That is almost certainly a copy-paste slip: building and floor get a campus value. The adapter has no other source for them, because its constructor only takes the context, the control list and the active scenes. ListLightingFragment does not pass building and floor when it creates the adapter. HvacZonesRVAdapter has the same slip in its params map.

I'll give both adapters two final int fields, building and floor, set through the constructor, and put those into the request instead of the campus. I could read them back from SharedUtils inside the adapter, but the fragment holds the selection the list was loaded for. Passing them in keeps the request in step with the rows shown. Campus still comes from getDefaultCampus(). Both constructor calls in ListLightingFragment and ListHvacFragment need the extra arguments. A test should check that a single-zone request carries the fragment's building and floor, not the campus.